The card bag screen still calls navigation helpers from an old utility package that splits routing between two classes, ActivityNavigator and Navigator. Screens across the app are being moved onto the shared app-level navigator. This activity should use the shared one so navigation behaves the same everywhere. Its fragment setup also calls FragmentManager methods by unclear short names. Those calls should be ordinary, readable fragment-transaction calls. Behaviour should not change: back closes the screen, the notice button routes as before, and the content fragment loads.

Right now the card bag activity imports ActivityNavigator and Navigator from com.drarorel.client.util.navigation. The back button calls ActivityNavigator.close. The notice button does one of three things. If the card is purchased it opens the buy log. If the user is logged in it opens a web page, which needs the session user name and access token. Otherwise it opens login. In init, the content fragment is set up through getSupportFragmentManager().i().s(...).j(). Those names are unclear, and I want the standard beginTransaction, replace and commit.

The other screens being moved at the same time settle on a single app.activity.ActivityNavigator. Its method names are finish, openCardBuyLog, startCommonWebView (title, url, flag) and startLogin. So I swap the two imports for that one class and change each call to its counterpart. The web view call keeps the empty title, the activation URL built from AccountPrefs and TokenManager, and false. The purchased, logged-in and logged-out branches stay as they are. The AccountPrefs, TokenManager and ApiUrls imports stay.

I still need to confirm that app.activity.ActivityNavigator actually has finish, openCardBuyLog, startCommonWebView and startLogin with these signatures. I also need to check that its finish does what close did before. A test should check four things. Back finishes the activity. A purchased state opens the buy log. Logged in and not purchased opens the activation web view with the user's name and token. Logged out opens login. It should also confirm that CardBagFragment.newInstance(true) ends up in card_bag_content after init.